When separate processes set up WebView, the data directory suffix they register can differ from the suffix the rest of the initialization uses to find that process's WebView data. The later lock-file check also leaves the file open. Both should be consistent and leak-free, so multi-process WebView setup stays reliable.

Right now the code calls WebView.setDataDirectorySuffix with appName, but it builds the local suffix as "_" plus str. Whenever str is not identical to appName, WebView writes its data to one directory while our code looks for the lock file under another. The check on webview_data.lock then tests the wrong place, or a place that does not exist. Passing str to setDataDirectorySuffix makes the registered suffix and the computed suffix come from the same value. I keep the Intrinsics.b processName check as it is, and I still need to look at how str is derived to confirm it is always set on that path.

The lock check opens a RandomAccessFile in "rw" mode and never closes it. Each call leaks a file descriptor and may keep the channel holding the lock. A try-with-resources block closes the file, and with it the channel, on every exit path, including when tryLock throws. That is simpler than adding a finally block. I still need to check whether fileLock is released explicitly afterwards. A test should assert that the suffix given to WebView matches the directory where the lock file is looked up, and that the lock file can be opened and locked again after the check runs.